The data-binding classes, the wallet screen's binding among them, fill their view-id tables with raw integers such as 2131297071. Nobody reading the code can tell which layout view each entry means. The tables also break quietly whenever the resource table is regenerated and the numbers shift. Each view-id mapping, and any string or drawable lookup that uses a literal resource number, should refer to the named resource instead. The ids then stay correct across builds, and people maintaining the wallet, picker and dialog screens can read the bindings without hunting through the resource table.

Right now the static block in WalletBinding builds VIEW_IDS, a SparseIntArray that maps sixteen resource ids to binding slots 4 through 19. Every id is a hard-coded number, and the slot order matters because the constructor pulls views out by index. Nothing in this class names what 2131297070 or 2131298080 is, so a regenerated R would silently point slots at the wrong views or at none. The same raw numbers show up in the other binding classes. 2131297071 and 2131297070, for instance, appear in the calendar, date-time picker, withdraw and sign-in bindings, which suggests they are shared ids like date_time_picker_view1 and date_time_picker_view2.

The fix is to import io.github.mivovio.app.R and replace each literal with its R.id constant. The slot numbers and their order stay exactly as they are. I'm not switching to view binding or findViewById lookups, which would be a bigger rewrite. A SparseIntArray keyed by R.id is the form the binding machinery already expects, so only the keys change. Several of the resolved names are generic or odd, such as chatroom_room_gift_message_view3 or the wallet_base_viewN series. I'll keep whichever name the resource table actually assigns to each number, because renaming layout ids would ripple into the XML. Each number has to be checked against the current R before it is swapped, since a single wrong mapping would bind a different view type and fail at cast time.

The same treatment covers the sibling bindings. The withdraw binding also has string and mipmap literals in its countIsOne ternaries, and the sign-in dialog has a day-title format string. All of those become named constants. A test should inflate each affected layout through its binding and check that every indexed field is non-null and of the expected widget type. For the sign-in dialog it should also check that the day titles come out as the formatted strings for days 1 through 7.